Submitting the general form can fail when the location text field holds text but no address was actually picked, because the address details are never set. The form should refuse to submit and show "请选择地点！" until a real location has been chosen.

Right now sure() validates the location only by checking that edLocal's text is non-empty. The comment in onActivityResult admits that this text check is the only thing guaranteeing addressComponent was set before sure() reads it. That holds only if edLocal can be filled solely by the picker result. If the user can type into it, or the picker returns a null "addrBean" while still supplying a PoiInfo, then edLocal has text and addressComponent is null, and sure() goes on to read a null.

The simplest fix is to check both conditions in the existing branch: empty text or null addressComponent shows the same "请选择地点！" toast. I could make edLocal non-editable instead, but that would still miss the case of a null extra from the picker. I also update the comment so it no longer claims the text check alone is the guard. A test should confirm that text present with a null addressComponent blocks submission and shows that toast.